The settings test re-creates the notification settings view by hand. It replaces the detail container with a blank fragment on the back stack and pops it straight away. The home detail screens test does the same thing with its own private copy of that helper. The trick should live in one place that both tests share, so the two copies cannot drift apart.

Today the morning-time test in SettingsActivityTest forces the settings view to be built again. It begins a transaction that replaces R.id.fr_setting_detail with a plain support Fragment, adds that to the back stack, commits, and then calls popBackStackImmediate. HomeDetailScreensTest already has a private static returnTo(FragmentManager, int) that does exactly this, documented as covering the container's fragment and returning to it. So the same two statements exist twice. The settings copy is the reason this file imports android.support.v4.app.Fragment and FragmentManager.

I'll move returnTo into AppHarness as a public static method, along with its doc comment. AppHarness already holds shared helpers like texts and waitFor that this test imports statically, so it fits there. Both tests will then import it statically. The settings test drops its two support-library imports and calls returnTo(settings.getSupportFragmentManager(), R.id.fr_setting_detail), keeping the comment that the view is made again. HomeDetailScreensTest loses its private copy. AppHarness gains the Fragment and FragmentManager imports. Behaviour must not change: the test should still assert that tv_morning_time shows the same non-empty text after the view is rebuilt.